The app's tests hard-code raw numbers for values the app already names. In the cart/pay test, order state 1 stands for "waiting for payment" and submit_type 0 for "buy right now". The order, login and profile tests have the same habit. Someone reading `== 1` or `putExtra("submit_type", 0)` has to know the codes by heart, and if a code changes the tests quietly drift from the app. The tests should refer to these values by the same names the app code uses, so the meaning is plain and stays in step.

The cart/pay test uses bare integers where app constants exist. When it collects remarks from the fake server's in-memory orders, it keeps only those whose "state" field equals 1. The pay-failure test asserts that "orderstate" from order/detail is 1. The buyNow helper starts OrderConfirmAct with submit_type 0. Each of these numbers means something: 1 is the unpaid state and 0 is the buy-now submit type. The menum package already names them as OrderStauts.STATUS_WAIT_PAY and SubmitType.BUY_RIGHT_NOW. The misspelled class name is clumsy, but I'll reference it as it is, because renaming it is a separate and wider change.

I'm switching to the constants instead of adding comments beside the literals. A comment can fall out of date, while the constant keeps the test tied to whatever the production code compares against. The change should be purely textual. The constants probably hold exactly 1 and 0, but I need to confirm that in the menum classes before relying on it. If they don't match, the tests would start asserting different values, and that needs a separate decision. I also need to check that they are plain int constants, not enums. The `(Integer) field(...) == ...` comparison unboxes against an int, assertEquals has to resolve to the long overload, and putExtra has to keep sending an int extra that OrderConfirmAct reads back as an int.

The same cleanup belongs in the sibling tests. OrdersTest's states 14, 7 and 2 become STATUS_IS_CLOSE, STATUS_WAIT_COMMENT and STATUS_WAIT_SEND. InputChecksTest's login type 1 and user-info type 2 become LoginType.LOGIN_MALL and UserInfoType.USER_NICK. No behaviour should change, so the existing assertions are the check: every test should pass exactly as before.